The random-match test proves that two waiting users get paired and their call reaches conversation. It then ends the call only by having the remote peer send a session terminate. Nothing checks what happens when the local user ends the call from the match screen. Pressing the close button should ask the user whether to quit. Confirming should hang up, so the other side receives a session terminate, and then the call should end and the screen should close. The test should cover that user-driven path.

Right now the test, once it has waited until `match.callMode` reaches `CallState.CONVERSATION`, takes `match.currentCall` and has mia send a `SessionTerminate` through the vhub template. It then waits for `call.isCallEnded()`. That only covers a remote hangup. The local side's exit path is the close button followed by the quit confirmation, and nothing drives it. So a regression where confirming fails to signal the peer, or leaves the activity open, would go unnoticed.

I will keep the same setup and replace the remote terminate with user actions. The test clicks `R.id.iv_close` on the fragment's view. It then idles the main looper so the confirmation dialog gets committed. It looks the dialog up in `getChildFragmentManager()` under the tag "quit_video" and clicks its confirm control, which is `binding.titleText` on the `ClickTarget` type. I still need to check that this really is the confirm action and not just a label. Driving real views is better than calling the hangup method directly, because the bug I care about lives in that wiring. Needing `R` and `ClickTarget` means two new imports.

The ordering of the assertions matters. I first wait, using `Servers.until`, until mia has heard "SessionTerminate". That proves the hangup actually went out over the wire. After that I assert `call.isCallEnded()` and `match.getActivity().isFinishing()` directly. If the dialog tag is wrong, the lookup returns null and reading `binding` from it will fail loudly instead of passing by accident. I will rename the test so it states that the close button now does the hanging up.